Buying property, taking over a cell and building on it currently change a player's cash (`money`). By the game's rules these costs belong to the player's other balance, `extraA`. Cash should stay the same in all three cases, so each balance shows what the player actually has.

In `GameMap`, three paths adjust `players[...].money`. The takeover path raises `cellUses` first, prices the step with `calcRent(cellIdx)`, credits that amount to the previous owner and debits it from the new one. The second path raises the uses and debits `rent` from the new owner only. The building path debits `buildCost[buildType]`. The problem is that all three post to `money`, when these property costs are meant to hit `extraA`. The name `extraA` is unclear to me; it is probably a second per-player balance. I will redirect each debit and credit to that field. I will not change the order of pricing and increments, and I will not change who is credited, so the amounts stay exactly as they are now.

Other places still need checking. Anything that reads `extraA`, such as display, bankruptcy checks or saving, probably has to handle it going negative. The comment "Only the new owner's money changes here" should likely be reworded. A test should run a takeover on a cell with existing uses. It should show the old owner's `extraA` up by `calcRent` after the increment and the new owner's down by the same amount, with neither player's `money` changed. A build should reduce only the owner's `extraA` by `buildCost[buildType]`.